Searching a transaction from the status-check screen finds matches, but the history screen that should list them does not show them. The search results need to reach that screen intact so the retailer sees the matching recharges, as the normal history does.

Right now RechargeHistoryActivity reads the "list" extra with getSerializableExtra and casts it to ArrayList<RechargeData>. The search closure in CheckStatusActivity passes its list through the Anko startActivity pairs. The search results are probably SearchRechargeData, not RechargeData, and are probably not Serializable either. So the cast is mistyped and the results never arrive as intended. I want the list sent as a Parcelable ArrayList on the sending side. I'll build the intent with intentFor, call putParcelableArrayListExtra, and wrap the list in ArrayList(list) because that API needs an ArrayList. Then I'll read it back with getParcelableArrayListExtra<SearchRechargeData>.

setSearchAdapter then takes ArrayList<SearchRechargeData>. The row binding and the closure that builds the search adapter still need a look to confirm they expect that type. SearchRechargeData probably has to implement Parcelable. The extra is only read when "fromSearch" is true, and the caller only starts the screen when the list is non-empty, so the !! on the read should hold. A test should run a search that finds a transaction and check that the history screen shows those rows.